The channel screen and its neighbours refer to several library classes and methods by short, unclear names: `com.google.android.gms.ads.a.e`, `i.a(...)`, `org.joda.time.l.a()`, `.a()` on disposables and ad views, and `a(int)` on the pager adapter. These do not match the names the libraries publish. The code is hard to read and probably will not build against the published artifacts. The channel fragments, pager adapters and ad hosts should use the libraries' real names so the code compiles and reads clearly. Behaviour must stay exactly as it is.

Today `ChannelsFragment` does four things through short names. It runs the channel id through `i.a` before storing it under "details_bundle_args_cid". It holds its banner in a field typed `com.google.android.gms.ads.a.e` and releases it with `adView.a()` before building a new one. It cancels `stateDisposable` and `guideDisposable` with `.a()`, both in the teardown that mirrors `onResume` and at the start of `subscribeToSelection` and `subscribeToPowerGuide`. It asks the guide repository for data at `l.a()`. It also reads the first page with `pagerAdapter.a(0)` and casts the result to `ChannelDetailFragment`.

None of these names match what the libraries expose. The Fresco common package has `Preconditions.checkNotNull`. Joda has `Instant.now()`. The DoubleClick banner is `PublisherAdView`, and it is released with `destroy()`. An RxJava `Disposable` is cancelled with `dispose()`. The support `FragmentPagerAdapter` supplies pages through `getItem`. `ChannelsPagerAdapter` will now extend `FragmentPagerAdapter` and override `getItem`, `getPageTitle` and `getCount`. Once it does, a call to `a(0)` no longer refers to anything, so the fragment has to move in step.

I could add a thin alias layer that keeps the short names and forwards to the real ones. That only hides the mismatch and adds code with no purpose. Calling the published API directly is simpler and is what anyone reading the code will expect. I am keeping the scope to names. The chained `.b(ioScheduler.getScheduler())`, `.a(mainScheduler.getScheduler())` and `.a(new Consumer...)` calls in `subscribeToPowerGuide` are probably subscribeOn, observeOn and subscribe. I want to confirm each operator before renaming it, so those stay as they are in this step. The same chain in `BaseChannelListFragment` stays too.

The order of operations must not change. The old banner is still removed from `adFrameLayout` and destroyed before a new `PublisherAdView` is created. The new view is still built only when the activity is non-null and not finishing. The null checks before disposing stay in place. `getItem(0)` on `ChannelsPagerAdapter` creates the all-channels fragment lazily and then caches it, so the cast and the following null check keep their meaning. `checkNotNull` throws on a null id, which is probably what `i.a` did. Whether any caller passes null still needs a look.

Several other places must change together or the build breaks. `HubFragment` needs the new ad view type and `destroy()`. `MobilePlayerView` needs the `showAdView` and `setAdSize` signatures updated, and its `io.reactivex.w` usages become `Single`. `BaseChannelListFragment` needs `Instant.now()`. `TabPagerAdapter` and `TvodPagerAdapter` need the `FragmentPagerAdapter` base and overrides, and `TvodPagerAdapter` takes a `FragmentManager`. The presenter interface behind `showAdView` and `setAdSize`, and `AdManager.attachTo`, probably need the same type change. I still need to check both.

A test should confirm four things. First, the module compiles against the real libraries. Second, `newInstance` stores a non-null id under "details_bundle_args_cid" and rejects null. Third, `ChannelsPagerAdapter.getCount()` is 2 and repeated `getItem(0)` calls return the same `ChannelDetailFragment`. Fourth, pausing the fragment disposes both subscriptions. It is also worth checking that after two AD_BANNER broadcasts, `adFrameLayout` holds only one banner view.